The loading screen's status drawing and its short number formatter still refer to the old fallback loading-bar helper, the old colour-array names and the old colour end-tag name. Those names are being consolidated across the client, so this class needs to follow or the client no longer builds. The status bar must look exactly as it does now: the same percentage, message and colour-scheme colours. The formatted counts, such as "12" for 12345678, must keep their colour tags and closing tag exactly as today. Only the references change. Nothing visible should change.

Today showStatusA, showStatusB and showStatus(int) each do the same thing with different dummy bytes. They read the percentage and message from LoadingProgress.currentStage. That object returns ChatInput.percent * -1681736491 and GameLoader.statusText. They then hand both to FallbackLoadingBar.draw with three colours and a trailing constant, -1746741953. The colours come from client.progressColours, client.backgroundColours and client.borderColours, each indexed by client.colourScheme * 1257284591. Further down, the number formatter wraps its value in ShadingSettings.colourTag for the low, thousands or millions colour. It then appends ItemDefinition.endTag. The branches split at number < 100000 and number < 10000000.

The need is purely about names. The shared progress-bar routine now lives on Config as drawProgressBar and takes no trailing constant. The client's scheme arrays are now colorsB, colorsA and colorsC. The closing colour tag on ItemDefinition is now colTagClose. Other classes are going through the same cleanup. RenderManager moves to Config.randomFile, and Guard takes over pendingEntry. So this class has to be brought in line rather than kept on the old names.

I keep the argument order and each index expression exactly as they are and only swap the targets. colorsB goes where progressColours was, colorsA where backgroundColours was, and colorsC where borderColours was. That keeps fill, background and border in the same slots. It is tempting to fold the three identical methods into one, or to hoist the repeated client.colourScheme * 1257284591 into a local. But other code probably calls each variant, and the dummy bytes passed to getPercentage and getMessage differ. A mechanical substitution is the lowest-risk move. I also leave the formatter's thresholds, division by 1000 and 1000000, and the suffix lookups untouched.

The trailing -1746741953 simply goes away. I still need to check that Config.drawProgressBar does not rely on it for anything, and that its parameter order really is percentage, message, then the three colours. The mapping from colorsA/B/C to the old arrays also deserves a check against where those arrays are filled. A swapped pair would still compile but draw the wrong colours. Beyond this class, every other caller of FallbackLoadingBar.draw, every reader of the three old arrays, and every use of ItemDefinition.endTag probably needs the same update before the old names can go.

A test should pin down that each of the three status methods passes the current percentage and status text and the same colour triple for a given scheme. It should also check the formatter's output strings across the branches: a value below 100000, one between 100000 and 10000000, one at or above 10000000, and a negative number taking the first branch. Each output should end with the same closing tag as before.